The observable state holder is imported under several names: androidx.lifecycle.z_2, app.main, app.lifecycle, state, main, app.model. Billing, splash, boarding and other view models should all use one shared type from a single place, so the code reads consistently and each screen refers to the same class.

In this purchase callback, the purchase state is taken from billingManager.purchaseState and typed as androidx.lifecycle.z_2. BillingManager declares that field and purchaseStorage as z_2 and exposes them as LiveData. SplashViewModel and BoardingCallback use z_2 the same way. Other view models already use a MainScreenModel, but they import it from whichever package they happen to pick. The name z_2 says nothing, and the scattered packages make it unclear whether these are even the same type. I am settling on model.MainScreenModel and moving every user to it. I am not leaving z_2 in place beside it.

In this file the only changes are the import and the local variable's type. The posting logic and the "active_pr" preference writes do not change. BillingManager has to change in the same step so the field type matches. I still need to check that MainScreenModel supports the post and assignment-to-LiveData uses z_2 allowed. A build is the main check. A test should confirm that an empty purchase list still clears "active_pr", and that observers of subscriptionsPrice still receive the posted state.